The requestCounts method in the My Music fragment builds five separate request-parameter objects named param, param2, param3, param4 and param5. The numbered names say nothing about which count each one is for, so when reading or editing the method it is easy to put a value on the wrong object or pass the wrong one to sendRequest. I'd like each of these local variables to have a name that says which count request it belongs to (songs, albums, created playlists, followed playlists, artists). Nothing about the requests sent should change.

Right now requestCounts fires five count requests in a row: MY_MUSIC_GET_SONG_NUMBER, MY_MUSIC_GET_ALBUM_NUMBER, MY_MUSIC_GET_PLAYLISIT_CREATED_NUMBER, MY_MUSIC_GET_PLAYLIST_GET_FOLLOWING_NUMBER and MY_MUSIC_GET_ARTIST_NUMBER. Each gets its own RequestParams instance, built from DefaultRequestParams, ExtendedRequestParams or DefaultRequestBody; all but the created-playlist one are filled with some mix of "userId" and a shared Integer limit, and each is then passed to sendRequest together with TAG and this as the listener. Finally requestPurchaseLibrary is called. The variables are simply called param through param5.

The trouble is readability. Which object belongs to which request can only be worked out by matching a number to a line further down, and the blocks look so alike that a wrong number is easy to write and hard to notice. Naming each variable after its request type (songParams, albumParams, createdPlaylistParams, followingPlaylistParams, artistParams) lets the name show its purpose, and a mismatch between a name and the request type next to it becomes visible.

I'm keeping this a plain in-place rename. The repeated blocks suggest pulling out a helper that builds the params and sends the request, but the blocks don't line up well enough for that. They use three different RequestParams classes. The created-playlist request passes the user id in the Object[] argument, not as a "userId" param. The order of the put calls also differs between blocks. A helper would need enough arguments to cover all of that that it would hide more than it saves, and it would turn a naming cleanup into a change in how the requests are built. The comment explaining why limit is 1 stays as it is.

Because this is a rename, every statement must keep exactly the same effect. Each put must still land on the object it lands on today, in the same order. The same limit value is still shared. Every sendRequest call keeps the same request type, Object[] arguments, TAG, flag and listener, and receives the same instance it receives now under its old name. All five are locals inside requestCounts, so nothing outside this method refers to them, and no other code has to change.

For testing, the goal is to confirm that behavior is unchanged, not to check new behavior. If there is a seam around sendRequest, a test could capture the RequestParams passed for each of the five request types. It would check that each one has the same concrete class and the same keys and values it had before, and that requestPurchaseLibrary is still called after the five sends. Compiling cleanly plus that comparison should be enough to show the rename changed nothing.